The pager adapters that cache pages by position, including the income filter adapter, are hard to read. They build keys with the deprecated new Integer(position) for every containsKey and get call. The local holding the page view is named "r". The income adapter also looks up the filter type from the enum values a second time when it has already computed it. I want these adapters cleaned up so they read consistently and drop the deprecated boxing, with no change to which page is created, reused or searched.

In instantiateItem, the income adapter checks listViews.containsKey(new Integer(position)). On a hit it takes the cached IncomeView's getParent() as the page. On a miss it inflates either my_income_all_layout for FILTER_MY_INCOME_ALL or my_income_list_layout for every other type. It then wraps the result in a new IncomeView and stores it with listViews.put(position, ...), which autoboxes the key. The two key forms are equal Integers, so lookups already work. The new Integer calls are just deprecated noise, and the date search method uses them too. The local "r" says nothing. The IncomeView constructor recomputes Types.MyIncomeFilterType.values()[position] even though type is already a local.

The plan is to let autoboxing handle every key, rename "r" to view, and pass type straight into IncomeView. Behaviour stays identical. The same two layouts are chosen, the cache hit and miss paths are unchanged, and the date search still sends position 4 to getMyIncomeAllData and every other position to getAdapter().dateSearch. I am not adding a null check on the get in that search. A call for a page that was never instantiated will still fail the way it does today, and fixing that belongs in a separate change.

The sibling adapters use the same pattern, so they get the same treatment for consistency. MyStudentFilterViewpagerAdapter also replaces its -1, -1 with the MATCH_PARENT constants. GrabListFilterViewPagerAdapter drops a redundant (View) cast. StudentOrderFilterViewpagerAdapter and MyIncomeListViewAdapter get clearer names, and MyIncomeListViewAdapter also loses an unused Gson and an empty if block. Since nothing functional changes, a test only needs to pin down a few things. The pager should inflate the all layout for FILTER_MY_INCOME_ALL and the list layout otherwise. Re-instantiating a position should return the cached parent view. The date search should route position 4 to the all-data call.